Two spreadsheet editor behaviours need fixing. First, inserting or deleting an entire row does not treat absolute references correctly. A reference such as $B$3 should still follow its row when rows shift, and any reference into the deleted row should become #REF!. Separately, a worksheet whose formulas refer to each other should not block an unrelated row delete or leave formulas unadjusted. Second, Replace should change each occurrence of the find text exactly once and treat the find and replace text literally, so that characters like parentheses or $ work as typed.

For the row rules I want to exercise `Formuls` directly on a `RowDataVector` and use a `Rect` covering row 2 across columns 0 to 255 with `EN_ENTRIEROW`. The `$` marks a reference as absolute for copying, not for structural edits, so inserting above $B$3 has to give $B$4. Deleting row 2 from A$2+$B$3 has to give #REF!+$B$2: the deleted reference breaks and the one below shifts up. Deleting row 2 from a bare =$B$2 should leave #REF! as the value. My guess is the shifting code skips `$`-prefixed rows or handles mixed references unevenly, but I still need to check exactly where it goes wrong.

The editor case builds a small cluster of formulas: A2 =B1, B2 =A1 and C1 =A2. It then selects row 5 and deletes the entire row through `ExcelEditorTest.insertOrDelete`. Nothing in the cluster touches row 5, so C1 must still read =A2 afterwards. This is probably where the delete path's dependency walk stops, or gives up the adjustment, once it meets formulas pointing at each other. The walk should simply not let that prevent the delete.

For Replace, "a-a" with find "a" and replace "aa" must become "aa-aa". That rules out rescanning the inserted text, which would otherwise grow it again. Find "(x)" with replace "$y" on "f(x)" must give "f$y". That rules out regex semantics on either side: parentheses as a group, and `$` as a group reference in the replacement. I'll drive both cases through `openFind` and `ButtonReplace`, so the test covers the real dialog path rather than a helper.